The dashboard navigation test only checks that each tile opens its screen. Before each tap it swaps a fresh dashboard in by hand, so it never shows that pressing Back from a screen returns to the dashboard. A broken back stack would go unnoticed. For the Chat tile while signed out, it only checks that a dialog appears, not where confirming that dialog leads. I want the test to cover every tile on pages 1–9 and the page-0 shortcuts, including Chat. Each tile should open its screen and Back should return to the dashboard. The Utilities tile should still be checked.

Today `eachDashboardTileOpensItsScreen` keeps two parallel arrays, one of screen classes and one of tile ids, indexed by page. It skips the null entries at 0 and 4, and for the rest calls `opens(screen, tile(page, id))`. `tile` returns a Runnable. If the content is not a `DashboardMainFragment`, that Runnable first calls `activity.setContentFragment(new DashboardMainFragment())`, then pages the `ViewPager` and clicks the matching child. That reset is the problem. Every tap after the first starts from a dashboard built by the test, not one reached by navigating back, so Back behaviour is never exercised. The only Back check is at the very end: `back(ReagentsMainFragment.class)` after the Utilities menu. That mostly reflects how the hand-made dashboards stacked up, not what a user sees.

The Chat tile is handled apart from the rest. It is tapped and the test asserts `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Whether the positive button actually leads to sign-in stays untested.

I'll replace the two arrays and the separate page-0 loop with one table. Each row holds the page, the tile id and the expected screen, and page 0's Journal, Essays, Protocols, Reagents and Chat shortcuts go in the same table. For each row I call `opens` with a lambda that taps the tile. For the Chat rows, where the expected screen is `SignInMainFragment`, the lambda also presses `DialogInterface.BUTTON_POSITIVE`. After each row I call `back(DashboardMainFragment.class)`. Because of that, `tile` no longer needs to recreate the dashboard; it can assume it is already on one. It becomes a plain void method that pages and clicks. `opens` already takes a Runnable, so wrapping the tap in a lambda there is cheaper than keeping `tile` as a factory. A helper that presses a dialog button needs to exist in this class. I should check for one, and check that it finds the latest dialog the same way the old assertion did.

Some edge cases. The same ids occur on page 0 and on pages 1–9, and the pager keeps neighbouring pages as children. So `tile` still has to tell them apart by whether the child holds `R.id.ut_main_menu_button`, which only page 0 has. I'll keep that check and add a comment so it doesn't look arbitrary. The page-0 Chat shortcut needs the same dialog handling as page 4, which the row-based table gives for free. Since the test is signed out, both Chat rows must land on `SignInMainFragment`. Returning from sign-in via `back` to the dashboard is now also asserted, and I should watch whether that holds.

The old ending waited for the utilities list to gain a parent and then went back to Reagents. With the dashboard reached by real Back presses, that trailing `back(ReagentsMainFragment.class)` no longer makes sense. I'll end with a single tap on the Utilities tile and assert that the list view inside `R.id.utilities_menu` exists. That is a weaker check than the old parent wait. It probably holds if the menu is built on click, but if it proves flaky I'll bring back an `until` on the parent.

What the test should pin down afterwards: for every tile and every shortcut, the click lands on the named fragment, and one Back press returns to `DashboardMainFragment`. Signed-out Chat goes through the confirmation dialog to sign-in. The Utilities tile on page 0 exposes its list. The method name should say that Back is covered too.